WindowUpdateTask uses HTTP/2 connection members that do not line up with the real okhttp API. It reads the writer field directly, passes a third argument to windowUpdate, and calls a close method that isn't exposed. It needs to compile and run against the actual okhttp3.internal.http2 Http2Connection and ErrorCode.

Right now the task pulls the writer straight off connection.writer and calls windowUpdate(streamId, increment, true). If that throws an IOException, it calls connection.close(errorCode, errorCode, e) with ErrorCode.PROTOCOL_ERROR. None of those members match okhttp's public shape. The writer is reached through getWriter(), windowUpdate takes only the stream id and the increment, and the close variant that takes two codes and a cause is exposed to Java as close$okhttp. The file also never imports Http2Connection or ErrorCode from okhttp3.internal.http2, so it probably resolves them to something else or doesn't resolve them at all.

ResetStreamTask has the same problem and is being moved to the same types and accessors, getWriter().rstStream and close$okhttp. I'll keep both tasks consistent rather than shim the old names. The behavior should stay the same: write the frame, map an IOException to a PROTOCOL_ERROR close, and return Unit.INSTANCE. Dropping the boolean argument needs a check that the writer's own handling of window updates still fits here. A test should confirm that a successful run writes a WINDOW_UPDATE with the given stream id and increment. It should also confirm that an IOException from the writer closes the connection with PROTOCOL_ERROR for both codes and passes the exception through as the cause.